The group screens test follows one group from creation through rename, notice edit, join approval and naming a new admin. It never checks that the owner can add a friend to an existing group or remove a member from it. That is coverage item D1-37, and today it is untested: the member picker's insert and delete modes could break without any test failing. The test should cover adding a friend to the group and removing an existing member, including the confirmation step that removal may show. Each should be confirmed by the server's member list.

Right now groupFromPickedFriendsAndItsNameAndNotice registers Bea and Cai plus the owner Ada. Ada sends friend requests to both, and the test waits until both show up among the friends. It then builds a group from them through ActionMenuWindow and the picker, and drives the chat-info screens: rename, notice, join approval, and finally the GROUP_ADMIN picker, waiting until ServerSide.admins lists Cai. Member changes are left out. The GROUP_INSERT and GROUP_DELETE actions of the contact picker are never started from this test.

To add a member I need a friend who is not yet in the group. Only Bea and Cai are friends, and both are already members, so I register a third account, Dan, at the start. I include Dan in the friend-request loop, and I widen the friends wait to count three matches. Without that change the picker might open before Dan is in ContactsManager, and pick would have nothing to select. Registering Dan up front is simpler than sending a friend request in the middle of the test, and it keeps the setup in one place.

For the new steps I reuse the existing pick helper with an Intent that carries dialogId and the CONTACT_SELECT.KEY_ACTION extra, the same way the admin step does. First comes GROUP_INSERT with Dan, then a wait on ServerSide.members(groupId) containing Dan. Next comes GROUP_DELETE with Bea. Deleting probably asks for confirmation in a dialog. I can't be sure from the test alone whether it always does, so I get ShadowDialog.getLatestDialog(), use Screen.withText to find the view showing the app's R.string.OK text, and click it only if it exists. Then I wait until the member list no longer contains Bea.

Several pieces need care. getLatestDialog may return a dialog left over from an earlier step, such as join approval. If that dialog has an OK button, clicking it again could be harmless or could do something unexpected. I should check whether the delete flow really puts up a dialog at this point, and how Screen.withText handles a null dialog. The null guard on the button covers the case where no confirmation is needed. The final await is the real assertion either way. I'll also have to add the imports for View, ShadowDialog and stubserver.Screen. Dan's registration order stays before Ada's, matching the existing pattern. I also update the method's doc comment so that it lists D1-37 alongside the other items it covers.

What the test should lock down is the server's state, not what the screen shows. After the insert pick, Dan is a member. After the delete pick and any confirmation, Bea is not. Cai, the earlier admin, is not touched by either step. The member checks stay as awaits on ServerSide.members, because the RPCs complete asynchronously, just like the admin check before them.